Each UI test class keeps its own private helpers for reading a view's text, listing list rows, pressing OK on dialogs and opening screens, and they differ slightly in name and shape. This test class has its own `value` reader. The tests should share one set of helpers from the common server test base, so they read the same way and stay consistent. The assertions must not change.

Right now this test class defines a private `value(activity, id)` that finds a `TextView` and returns its text as a string. It uses it to check the prefilled recharge id "1002" and the complaint detail labels. The recharge and reports tests each carry their own copy of the same idea: one has `text(view, id)`, the other a `View.text(id)` extension. Several other helpers are duplicated the same way. I'm pulling these into `ServerTest` and deleting the local copies.

I'll use the plain function form `text(...)`, not the extension, because the recharge tests already call it that way and it reads well inside `map`. Here I pass an `Activity` where the others pass a `View`, so the shared helper probably needs an overload or variant that accepts an activity. I need to confirm that when I write it. Behaviour should be identical: a missing or wrongly typed view still fails the test, as it does now. The existing assertions are the check. The "1002" value and the three detail strings "Complain Id : 1301", "Txn Id. : 1003" and "Status : Solved" must still pass unchanged.